The unit singleton goes by several opaque names across the codebase: `x34.a` here, and `UnitValue.INSTANCE` or `UnitValue.VALUE` elsewhere. That makes code that returns "nothing" hard to read and hard to search. Every use should refer to one clearly named unit value.

In NewsResourceDao_Impl, the method that reads news resources and fills their topic lists returns `x34.a` in two places. One is after it closes the statement. The other is at the end, after it has split an oversized map into chunks of at most 999 keys and recursed on each. Both returns are just the unit result that callers expect from the junction-table fill. The name `x34` tells a reader nothing. Other files do the same job under `UnitValue.INSTANCE` or `UnitValue.VALUE`.

I want one name everywhere: `Unit.INSTANCE` in Java and plain `Unit` in Kotlin. In this file that means changing the import from `unnamed.x34` to `unnamed.Unit` and updating both returns. The returned value and the control flow stay the same. I still need to check that no remaining reference to `x34` breaks the build, and the same goes for the other files that use `UnitValue`. A test should confirm that the batched and non-batched paths both still complete and return the unit value.